The SQLite helper that creates the `store` table uses opaque parameter names: `sQLiteDatabase` for the database, and `i` and `i2` in `onUpgrade`. This makes the callbacks harder to read and review, especially later when someone writes real upgrade logic. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

Right now `StoreDbHelper.onCreate` takes a parameter called `sQLiteDatabase`. If it is non-null, the method opens a transaction and runs the single CREATE TABLE statement for `store` (id, data, flag), then marks the transaction successful. An `SQLiteException` is logged only when `AppContext.isDebug()` is true, and the transaction always ends in `finally`. `onUpgrade` has an empty body and takes `sQLiteDatabase`, `i` and `i2`. These names say nothing about what the arguments are. I'm renaming the database parameter to `db`, and `i`/`i2` to `oldVersion`/`newVersion`, which matches the meaning the `SQLiteOpenHelper` callback gives them.

This is purely a rename. The null check, the SQL text, the transaction order and the debug-only logging all stay as they are. `onUpgrade` stays empty. The sibling `KvDbHelper` gets the same version-parameter names for consistency, plus a clearer loop variable, and other helpers probably deserve a look too. Parameter names are not part of any Java call site, so no callers change. No new test is needed beyond the existing `onCreate` behaviour still creating the `store` table.